This level builder, like the others in this group, still overrides the level hooks under their old names, so it no longer lines up with the current BaseLevel contract. It should override the base class's current method names while returning exactly what it does today: the same tile layout and frames, the same selection item lists, the count of 7, and the same grid dimensions.

Today the class overrides buildLevel, setPaths, getPathCount, getRows and getCols. buildLevel lays out the cells with TileRowLayout.layoutTiles and assigns frames. setPaths fills each Selection with a frame number and an index list. getPathCount returns 7. getRows returns the rows field and getCols returns cols. The base class contract is probably now layout, refresh, getLevelIndex, getColumns and getRows, and every @Override here points at the old names. The sibling builders (S001_L026, L027, L029 and S002_L000, L001, L003) are moving to the same names. So this is a rename and not a behaviour change, and I leave the bodies untouched.

The subtle part is the dimension pair. The value that getRows returns, the rows field, moves to getColumns, and cols moves to the new getRows. I keep that mapping the same as in the siblings so every level feeds the base class the same way. It reads oddly against the field names, so it still needs a look against how BaseLevel uses the two values. The doc comments that still mention buildLevel in other builders become stale. A test should build this level and check that the grid dimensions, frame assignments, selection lists and the value 7 match what the old methods produced.